The personal center screen can crash when the person page data arrives after the fragment's view has been torn down. For example, the user leaves the screen while the request is still in flight. A late page response should be ignored quietly instead of touching views that no longer exist.

In onDestroyView the unbinder nulls every bound view field. The comment there says only showError checks for that, and the other view callbacks assume the view is still alive. showPersonPage begins with swipeRefreshLayout.setRefreshing(false). If the presenter delivers the response after the view is destroyed, that call dereferences a null field and crashes. I want the same kind of guard showError has: check swipeRefreshLayout for null at the top of showPersonPage and return early. Dropping the data should be fine, because onResume requests the page again when the fragment comes back, so nothing is lost. I'll say that in a short comment.

I'll also update the comment in onDestroyView so it names this callback alongside showError. Detaching the presenter would be a broader fix, but I'm keeping this one small. A test should call showPersonPage after onDestroyView and check that it neither throws nor touches any view.